Switching between the test and production environments with URLConfig.setTest does not fully work. The anonymous sign-in address, LOGIN_URL_ANONYMOUS, stays on whatever it was when the class loaded, so a test build can sign in against production or the reverse. The production SDK init address also ends in a stray trailing space, so it differs from the other init address and from the test one. Both sign-in addresses should follow the environment switch, and the init address should be clean.

Right now setTest reassigns the order URLs, LOGIN_URL_INIT and URL_SDK_INIT from the flag, but leaves LOGIN_URL_ANONYMOUS alone. Its doc comment even says so, as if this were intended. Nothing in the anonymous V3 login flow needs the address fixed at class load, so I treat it as an oversight. I will reassign LOGIN_URL_ANONYMOUS in setTest from LOGIN_URL_ANONYMOUS_TEST or LOGIN_URL_ANONYMOUS_ONLINE, in the same way LOGIN_URL_INIT is handled, and reword the doc comment to list it.

The SDK_INIT constant carries a trailing space, and a comment points out that SDK_INIT_TEST has none. Whether an HTTP client trims that space or sends it with the request is not something I want to rely on. The clean choice is to drop the space and the comment, so the production init address reads the same as the login init address. Callers that read URL_SDK_INIT at request time pick up the fix directly. Anything that copied the value earlier, or that reads LOGIN_URL_ANONYMOUS only once, still needs a look.

A test should call setTest(true) and check that LOGIN_URL_ANONYMOUS is the staging anonymous address, then call setTest(false) and check it is the production one. It should also check that, after switching to production, URL_SDK_INIT equals LOGIN_URL_INIT, which fails if the space comes back. Since these are mutable statics, the test must reset the URLs afterwards to the local server base that the other sign-in tests use.